The click handler behind the GarveTor filter dialog's Cancel and Filter buttons has a generic name that says nothing about which dialog it belongs to. It should be renamed to tie it clearly to GarveTor, as other listener classes are being renamed, without changing either button's behaviour.

Today onCreateView in GarveTorFilterDialog wires both bottom buttons to one shared listener class, FilterDialogClickListener. It passes the dialog plus an index: 0 for cancelButton and 1 for filterButton. The name only says "filter dialog", which is probably ambiguous next to other filter screens, and it does not match the listener renames happening across the project (ResetPasswordClickListener becomes ForgotPasswordClickListener, ProfileClickListener becomes RegisterClickListener, and so on). I'll point both buttons at the renamed GarvetorButtonListener. I'll keep the same constructor shape and the same 0/1 indices, so the dispatch inside the listener stays the same.

The listener class itself has to be renamed to match, and any other code that still uses the old name needs a look, or the build breaks. I won't merge the two buttons into separate classes or lambdas, because that would touch behaviour in a rename-only change. A test should tap Cancel and Filter and confirm each still does what it did before. That pins index 0 to cancel and index 1 to filter.